In the HTTP client manager, some local variable names in the methods that hand out a new client and remove an existing one are confusing. One holds a single client but has a plural name, and others describe an object's position or role vaguely. This makes the swap-with-last removal logic harder to follow and review. I want clearer names that say what each value is, with no change in behavior.

In getNewHTTPClient, the value returned is a single InfinityHTTPClient taken from m_HttpClients at position m_ClientCount, or null when the count has reached m_MaxHTTPClients. Yet the local is called results, which suggests a collection. In the removal path, the position found by indexOf(clientToRemove) is called matchIdentifier, which sounds like an ID rather than a list index. The client at m_ClientCount - 1 is called rightmostObject, a vague name for "the last active client." The comment above that assignment already talks about "the last client," so the code and the comment use different words for the same thing.

I'll rename these to result, index and lastClient. All three are local to their methods, so every use is inside the same method body. I'll update the declaration, the assignment from m_HttpClients.get, the return statement, and the m_HttpClients.set call, and touch nothing else. The counter, increment, modulus, getDivisor and getSeedValue arithmetic woven through both methods has no clear purpose. I'm leaving it exactly as it is, because this is meant to be a naming-only change, and reworking that logic would mix in a behavioral risk.

Since behavior must not change, no new test is strictly needed. Existing coverage should still pass: getNewHTTPClient returns null once the limit is reached, and removing the first of three clients puts the former last client into slot 0. If such tests are missing, adding them would help confirm the renames changed nothing.